The chat guide date-purpose tag view refers to its item layout and its tag text view by raw integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated. The view should refer to these resources by their generated R names, so that it stays correct across builds and is easier to read and maintain, like the other screens being cleaned up the same way.

Right now ChatGuideDatePurposeView inflates each tag item with a hard-coded layout integer and then reads the label in its view holder with a hard-coded view ID integer. Nothing ties those numbers to actual resources. If the resource table shifts, the inflate or findViewById silently picks the wrong thing or returns null, and a reader can't tell what layout or view is meant. The fix is to import the app's R class and use R.layout.chat_guide_date_purpose_view and R.id.tv_tag. I'm not adding constants or a lookup helper, because the generated R fields are the standard mechanism and the sibling classes are moving to them in the same way.

Behaviour otherwise stays the same. The item is still inflated with a null parent, wrap_content params are still set, and the holder's position still starts at -2. I should still check that those R names resolve to resources that really contain a TextView with that ID, because a mismatch would only show at runtime. A useful test binds a few items and checks that each holder's textView is non-null and shows the item text.